Several Robolectric test classes each carry their own private copies of small UI helpers, such as reading a view's text by id, clicking and letting the looper settle, and waiting for the newest dialog's message. The copies drift and clutter the tests. They should be shared once, so every test reads text and clicks the same way.

Right now HistoryTest has its own private static text(View, int). It casts findViewById to TextView and returns the text as a string. MainScreenTest, RequestTest and AccountTest hold near-identical copies. RequestTest and AccountTest also define click, which performs the click and then idles the main looper so ButterKnife accepts the next click. AccountTest additionally has idle and message. The Backend class already serves as the shared test driver, so it is the natural home for these helpers. A new base class would force inheritance onto the tests, while static imports from Backend keep each call site as it is.

In this file I drop the local text method and the now-unused TextView import, and add a static import of Backend.text. The row(...) helper and the HistoryFragment navigation code stay as they are. Backend has to expose text, click, idle and message publicly with the same behaviour as the old copies. That includes the looper idle after a click. The existing history assertions should still pass unchanged, which shows that the shared text returns the same strings.